The phone-code and email sign-in tests in the login test class sometimes fail. They fill in the fields, tap the sign-in button and then wait for the screen to finish, but sometimes it never does. On a device, the button's entering animation keeps running until the server answers, and the screen then closes. Under Robolectric the animation stops early, so a reply that arrives a little late finds the animation already ended and the screen stays open. The tests should pass whatever the server's reply timing.

Both tests fill in their fields, perform a click on R.id.btn, and then call waitFor until the activity is finishing. The button holds an enterAnimator object, and inside it is a customAnimator, a ValueAnimator. On a device that animator loops for as long as the request is pending, and the screen closes only after the animation sees the answer. Robolectric stops an endless loop after two rounds, and idling the main looper plays those rounds at once. So when the login response comes back even a little late, the loop has already ended, nothing is listening, and isFinishing never becomes true.

I don't want to change the production button for the sake of tests. I also don't want to pump the looper in some special way, because the cap comes from Robolectric itself. The narrowest fix is a small static helper in the test class. It takes the activity, reads enterAnimator from the button by reflection, reads its customAnimator, and sets the ValueAnimator's mRepeatCount field to ValueAnimator.INFINITE. The field has to be set against ValueAnimator.class, because it is declared there and not on the runtime class. The call goes right before performClick, so the loop is long enough for the answer whenever it arrives. The field names follow the button's internals, so renaming them will break this helper loudly rather than silently.

The tests then pin down exactly what they should: after the click the activity finishes, the phone test gets RESULT_OK, and loggedIn confirms the POST to /api/v2/login and the current account.